Every activity calls a helper, C_2.a(this), in onCreate and again in onResume to put the window into its full-screen state. The name gives no hint of what the call does. The helper should carry a descriptive name so the screen code reads clearly and is easier to maintain.

Right now ProjectDetailsActivity imports C_2 from the mlkit_vision_common package. It calls C_2.a(this) right after super.onCreate, before setContentView, and again right after super.onResume. Other activities follow the same pattern, including AppModeMainActivity, PlayActivity, GraphFinal, AICode and DetectionActivity. Because of the calls' placement and GraphFinal's surrounding FLAG_FULLSCREEN code, I read the helper as the full-screen setup. Its name doesn't say that. I'm keeping the package and the call sites as they are and giving the class and method meaningful names: FullScreen and apply. I'm not folding the call into BaseActivity2, because ProjectDetailsActivity extends plain Activity and each activity already controls when the call runs.

This is a rename only, so nothing should change at runtime. The helper class itself has to be renamed, and every caller has to move to the new name. Some callers import the class. Others, like AICode and DetectionActivity, use the fully qualified name, so I'll search for both forms to be sure no reference to C_2.a is left. A clean compile is the main check. A quick manual run should confirm that full-screen still applies both on launch and when the activity resumes.